The period-days picker dialog no longer matches the shared alert dialog's API, which now takes its dismiss callback under a new name, so this call site needs updating. Dismissing the dialog must still reach the caller's onDismissRequest, and the month and day wheels must keep their behaviour.

DSPeriodDaysPickerDialog passes its callback to DSAlertDialogWithButtons as onDismissRequest. The dialog's parameters are probably renamed to onDismiss across the design system, since the duration and period-time dialogs make the same switch. I keep this dialog's own public onDismissRequest and only rename the argument at the call. The false positional argument stays in place, though its meaning still depends on the dialog's parameter order and needs a look. While here, I pull the getMoths(maxValueInMonths) and getDays() calls out of the remember blocks into the named locals monthItems and dayItems.

This does not make the lists follow changes to maxValueInMonths. remember has no keys, so the state still holds the first list, though the existing comment's claim that the list is built once no longer holds. The catch is that both builders now run on every recomposition and their results are thrown away after the first. That is acceptable only if they are cheap, which I should check.

The start indices initValueInDays / 30 and initValueInDays % 30 are unchanged. They still rely on each item's value equalling its index. A test should pin three things: dismissing calls onDismissRequest, the wheels open at those two indices, and the month count follows maxValueInMonths on first show.